When I seek back in a video, or replay an episode that isn't saved on the device, the player downloads the same bytes again over the network. That wastes data and makes seeks and replays slow. Streamed media should stay on the device for a while, within a bounded size, so going back over it plays locally.

Right now the playerHelper in VideoPlayerActivity builds its source chain as CachedDataSourceFactory, then UrlProxyDataSourceFactory, then a plain DefaultDataSource.Factory. Episodes kept on the device play from local storage. Everything else goes through the proxy straight to the network, so nothing that is streamed is kept. I'll wrap the network factory in ExoPlayer's CacheDataSource.Factory backed by a SimpleCache. That cache is the CacheFactory class in a folder under cacheDir, with LRU eviction. I put it below the proxy rather than above CachedDataSourceFactory so that saved episodes still play from their own storage and only proxied fetches fill the cache. I set FLAG_IGNORE_CACHE_ON_ERROR so that a cache read failure falls back to the network instead of failing playback.

SimpleCache allows only one instance per folder, so the cache is reached through CacheHolder.getOrCreate. releasePlayer also has to call CacheHolder.release, otherwise a new activity would try to open the folder while it is still held. It still needs a check that nothing else uses the cache after release. A test should confirm that getOrCreate returns the same instance until release is called, and a fresh one after.